The generated message classes in app.proto still depend on the old runtime names: GeneratedMessageBase, ProtoMessageOrBuilder and RawMessageInfo. Now that the runtime uses MessageBase, ReadableMessage and MessageSchemaInfo, TimestampMessage and its sibling messages need to move to those names so the package builds and behaves as before.

TimestampMessage currently extends GeneratedMessageBase and implements ProtoMessageOrBuilder. Its dynamic-method dispatcher returns a RawMessageInfo when the method code is 2, and its static initializer registers the default instance through GeneratedMessageBase.registerDefaultInstance. The runtime types have been renamed. MessageBase replaces the base class, ReadableMessage replaces the interface, MessageSchemaInfo replaces the schema holder, and list fields elsewhere use MessageList and ArrayMessageList. Because of that, each generated message has to follow the new names. Keeping compatibility aliases would also work, but then two sets of names would live on side by side. A straight rename keeps things clean.

The change is only mechanical. The schema info arguments stay exactly as they are: DEFAULT_INSTANCE, the empty info string, and the object array ending with TimestampKindVerifier.INSTANCE. The field layout and the other dispatch branches stay as well. The same edit has to be made in SizedLabelMessage, EventMessage, ListHolderMessage and the other messages. The main check is that the package compiles. A test should also confirm that registering the default instance still works and that a TimestampMessage round-trips through parsing unchanged.